The parcel creators reach their field-encoding helpers through an extra nested layer, as in ParcelHelper.FieldCodec.readHeader, checkSize, skipField and writeHeader. This makes every read and write call longer and adds indirection for no clear benefit. The creators should call these helpers directly on the helper class, and the encoding and decoding behaviour must stay exactly as it is today.

Today createFromParcel in this creator reads the header through ParcelHelper.FieldCodec.readHeader. It loops over fields, and for id 1000 it calls FieldCodec.checkSize with 4 and then reads the int version. Every other id goes to FieldCodec.skipField. The writer calls FieldCodec.writeHeader for id 1000 with size 4 and then writes the int. The need is purely structural. The helpers are being moved so they sit directly on ParcelHelper in the unnamed.ParcelSupport package, and every caller has to follow.

I could keep a FieldCodec shim that forwards to the new methods. That leaves two paths to the same code, though, and the sibling creators (Operator, NotFilter, OnMetadataResponse, OnListParentsResponse) are all being moved over together, so a clean switch is simpler. Each file gets an explicit import of unnamed.ParcelSupport.ParcelHelper, because the class no longer resolves from where it used to. I still need to check the creators I haven't edited, so no FieldCodec references are left and the build stays clean. Behaviour must not change: a test should round-trip a MatchAllFilter and confirm the version code survives, that an empty body still yields version 0, and that unknown ids are still skipped.